In the previous-questions list, questions containing embedded images show no picture. The row text is parsed from HTML without an image getter, so the <img> tags never load. Images should be fetched and drawn in their own row, and a test should confirm that an image in the list actually finishes loading.

Right now PreviousQuestionAdapter's posted runnable calls Html.fromHtml(question) with no ImageGetter. The adapter already implements Html.ImageGetter and has a LoadImage task that sets a LevelListDrawable to level 1 and re-sets the text. None of that runs, because getDrawable is never invoked. Passing the adapter itself as the getter wires up the existing path, so I don't need a separate loader. There is a catch. LoadImage's onPostExecute reads the shared `holder` field, which holds whichever row was bound last. By the time a download finishes, that is probably a different row, so the wrong TextView would be refreshed. I'll capture `holder` into a rowHolder field when the task is built and use that instead, and update the field comment to match.

For the test, I'll take the third row of the previous-questions list (position 2), which presumably carries an image. I'll pull the first ImageSpan from its Spanned text and wait until its drawable's level becomes 1, which is the signal LoadImage sets after the bitmap arrives. The existing click-through checks stay as they are.